When the address book is uploaded and the server answers with registered users, those users are saved quietly. Nothing tells the user that new people from their phone contacts are now on the app. The "手机通讯录" badge should count the users this match brings in for the first time. Users already stored before should not be counted again.

Right now uploadContacts sends the phone book and, on a result code of 1, sets each returned Contact's remark name from the book and saves it through ContactDao. Then it runs next, whether or not the request succeeds. The badge count is never touched. To count only genuinely new matches, I first read the ids already stored for the current user via getAllContacts, before any saving happens. While saving, I count a contact as added only when its toUserId was not already in that set. Because I keep adding ids to the same set as I go, a user id the server returns twice is still counted once. Afterwards I add that number to the stored "new_contacts_number" + userId preference instead of overwriting it, so earlier unseen matches stay in the count. On a failed request nothing is counted, and next still runs.

The friend-list screens read ContactDao from a background thread. Their lists were cleared on the caller's thread and filled on the loader thread, so overlapping reloads could append duplicate rows. They now clear and fill inside one synchronized block. A test should show that a first upload raises the count by the number of new ids and that a repeat upload adds nothing.